When a web page sends a malformed color string, such as "red1", to change the title bar background or the title text color, the fragment crashes. Malformed colors should instead be ignored, so the bar and title keep their current appearance and the screen stays usable.

In the message handler of CommonWebFragment, the "gozoom_change_bar_tintcolor" case and the case that sets the header background from hex both check only that data.color is not empty. They then pass it straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on malformed text. Nothing catches that exception, so any bad value from the page propagates and probably crashes the app. Validating the string myself with a regex would duplicate parseColor's rules and could drift from them. Letting parseColor decide and catching IllegalArgumentException locally around each call is simpler and exact.

On failure I do nothing, so the current background or title color stays. I'll update the comment to say malformed text is ignored. The empty-text check stays as is. Tests should send "red1" to both cases and confirm there is no crash and the color is unchanged. They should also confirm that a valid #AARRGGBB value still applies, including its transparency.